The class that resolves OAID results for the Honor provider has the generic name GetterCallback, which says nothing about its Honor-specific, two-path role. It should get a name that ties it to the Honor OAID code, so readers can find it and understand what it does.

Right now JlsHonorOaidProvider builds a GetterCallback in two places. With path 0 it binds the Honor open-ID service, where the fallback is UODIS. With path 1 it binds the UODIS OPENIDS_SERVICE. In both cases it passes the callback, together with a JlsHonorUodisReader fallback, to ServiceBinder. The class implements both getter contracts and holds the provider, the listener and the path. Its name reads like a general-purpose callback, but nothing about it is general. Its siblings are already called JlsHonorOaidProvider and JlsHonorUodisReader, so a name like JlsHonorServiceGetter fits them.

The cleanest fix is a plain rename with no change in behavior. Adding an alias or a wrapper would only leave two names for one thing. The rename touches the class declaration, its constructor, the two construction sites in the provider, and ServiceBinder's field and constructor parameter. Other uses, such as the reference in OaidServiceConnection, probably need checking too. A test should confirm that both paths still reach ServiceBinder with the same path index.